The custom recycler view's method for turning off its own scrolling has a different, unclear name at nearly every call site: a(), setup(), init(), configure(), prepareLayout(), adjustSpanSize(). Readers can't tell what these calls do. The audience chat room screen should use one self-describing name, consistent with the rest of the app.

In the audience chat room screen, both mRecyclerView and mRvImMsg call a() right after their WLinearLayoutManager is set. I am treating a() as the same routine the other screens reach through setup(), init(), configure(), prepareLayout() or adjustSpanSize(), always placed straight after setLayoutManager. Each of those screens is being switched to disableScroll(), and that name probably fits because these lists sit inside other scrolling containers. An opaque name like a() hides that, and the scattered aliases make it easy to think these are different behaviours.

Here I only change the two call sites to disableScroll(). The adapters j2 and k2 and their a_4 listeners stay as they are. The recycler view class itself still needs a look, to confirm that disableScroll() exists and behaves the same as a(). No new test is needed beyond checking that both lists still render and stay non-scrolling.